The app has no way to reach the community (group chat) features on the server. Users should be able to list communities, either the ones they have joined or all of them, with paging. They should also be able to join a community and enter its chat room. This gives the new community list and detail screens something to work with.

At present the Retrofit ApiService interface stops at user endpoints such as changeMobile, with nothing for groups. The new list presenter needs a paged group listing filtered by a tag: 1 means joined, 0 means all. The details presenter needs join and chat-room entry. So I am adding getGroups with query parameters tag, page_number and page_size, returning BaseResponse<List<CommunityInfo>>. I am also adding joinGroup and joinChatRoom as POSTs with the group id in the path. Both of these return a bare BaseResponse, because the callers only look at the result code. The trailing slashes follow the existing api/... style.

The presenters call these through model rather than ApiService directly. The model layer probably needs matching pass-through methods, and it still needs a look for getGroupInfo and quitGroup, which the details presenter also uses. A test should check the request paths, that the id is substituted into the path, and the query names.